The JavaFX dialog code that loads a key store still logs provider failures through the OSGi LogService API, passing a level constant. That is the only reason it depends on org.osgi.service.log. The error logging should move to the project's current logging style and drop this OSGi dependency.

When KeyStoreUtil.getKeyStore throws a ProviderUtilException, JavaFXThread first logs the full exception through BundleLog.LOG. It does this by calling log with LogService.LOG_ERROR, the message and the exception. Only then does it map codes such as WRONG_KEYSTORE_PASSWORD to user messages like "pwd.wrongPin". The LogService import exists only for that constant. I think BundleLog.LOG now offers a level-specific error(message, throwable) method, but I still need to confirm that against BundleLog's logger type. If it does, calling error directly is cleaner than keeping the OSGi constant. It also lets the import go, rather than wrapping or re-exporting the level.

The message and the throwable stay as they are, so the log output should keep the same content at error level. The user-facing mapping that follows is unchanged. I'll also grep for other LogService uses, since any left would keep the dependency alive. A test can throw ProviderUtilException with WRONG_KEYSTORE_PASSWORD and check that exactly one error entry with the exception is recorded and that the wrong-PIN message still appears.